The public notification method on Indexer is misspelled as notifyIndexerChangedLister, which is confusing and awkward for anyone calling it. It should be named notifyIndexerChangedListener, with every caller updated, and the line-offset bookkeeping should match the current type of the index map.

Indexer exposes notifyIndexerChangedLister, which copies the listeners list into an array and notifies each IndexerChangedListener. The indexing loop calls it twice: once per iteration and once after the loop ends. The name is a typo. Because the method is public, I want to rename it outright rather than keep the old name as a deprecated alias. An alias would preserve the misspelling, and the method is small enough that callers can simply switch. I need to search the project for other callers of the old name, since they will stop compiling after the rename.

While I am here, the offset recording casts numRead+i to long before calling idxValues.put. I drop that cast so the value is passed as-is. This probably only works if idxValues now accepts an int value or a primitive long parameter through widening, so I still need to check its declaration and other users. A test should confirm that listeners still fire during and after indexing, and that the recorded line offsets stay correct.